The upload helpers use unclear names such as JsonUtils.fromJson2 and the callback methods onSuccess2/onFailure2. Presenter upload parameters are also named misleadingly (imgPath/endpoint, path/filename). The names should say what they do, so callers can read the upload code without guessing.

In this uploader, decodeBase64 stores the decoded string in a local variable only to return it on the next line. The OSS success handler parses the server callback body with JsonUtils.fromJson2 into UpLoadFileOKModel. The "2" suffix on that method, and on onSuccess2/onFailure2 in OssUploader.UploadCallback, is unclear. It does not mark any variant, since there is no second method beside it. So I rename fromJson2 to plain fromJson. I return the decoded string directly. Behaviour stays the same: a null token still gives "", and parsing still yields null or throws JsonSyntaxException as JsonUtils documents.

The rename has to reach every caller together, or the build breaks. That means OssUploader2, OssUploader, and the implementations of UploadCallback in VehiclePhotoPresenter, and probably other implementations elsewhere that still need a look. I also rename the presenter parameters to token and filePath to match what uploadFile receives. Positions stay unchanged. A test should check that a 200 callback body still reaches onUploadSuccess with the item id, and that a non-200 body still reaches onUploadFailure with the server's message.